The recommendation list fragment keeps its data in a field named `recommentList`. The name is a misspelling of "recommend", and it sits right next to the class name it is meant to match. The same kind of typo and throwaway naming turns up in several other list and search fragments. The naming should be cleaned up so the code reads correctly and is easier to search. Behaviour must not change: the list, its adapter, refresh and load-more should all work exactly as they do today.

In `RecommendListFragment`, a private `List<DiscoveryListDto>` named `recommentList` backs everything. It is handed to `RecomendListAdapter` when the view is set up. It is then cleared and refilled on refresh and on the initial load, and appended to on load-more, with `notifyDataSetChanged` called afterwards. The misspelling has no effect at runtime. It does make the field harder to find next to `RecommendListFragment`, and it reads as sloppy. I will rename it to `recommendList` everywhere it is used.

Because it is a private field, the rename stays inside this class, and the compiler will flag any reference I miss. I am deliberately leaving the adapter class name `RecomendListAdapter` alone, even though it is also misspelled. Renaming it would touch another file and possibly layouts or other users, which is a separate job. The same goes for the `upDate`/`updata` method names in the sibling fragments.

The other fragments get the same kind of pass: `emptyList` in place of `list1`/`list2`/`ctList1`/`hotelList1`, `position` in place of `potion`/`postion`, and corrected names in `SearchFragment`. One edge case is in `DishListFragment`. Its `log` field becomes `lng`, but the Bundle key `"log"` has to stay as it is, so that arguments saved under that key are still found when the fragment is recreated. Its `Log.e` label can stay too.

No new test is really needed, since nothing about behaviour changes. A build confirms no stale references remain. A quick check that the recommend list still refreshes and loads more would cover the one path where the renamed field is shared with the adapter.